Many networking request classes pass a bare `1` as the HTTP method when they call their base class constructor. Readers have to know Volley's numbering to see that this means POST. The method should be readable at the call site without changing what any request sends.

Today `NdrShipmentListRequest` calls the `BaseJsonNetworking` constructor with `true`, the progress flag, the context, the literal `1` and the shipments URL. In Volley, `Request.Method.POST` has the value 1, so the request already goes out as a POST. The literal is the problem: it hides that fact, and a typo to 0 or 2 would not stand out in review. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. That keeps the int argument identical, so behaviour does not change. A wrapper or enum of our own is not worth it when Volley already provides the named constant.

The same literal shows up in many sibling classes. These include the other NDR calling requests, `TripCloseRequest`, `CancelScheduleRequest` (built on `BaseRequest`) and `MpsScanRequest` (built on `BaseScanRequest`). They all need the same edit so the codebase stays consistent. Nothing new needs a test, because the value is the same. At most, a test can check that each request still reports POST as its method.